Screen tests that need to run the main looper until a condition holds must borrow the helper from the main-screen test class, so one test depends on another test. The shared start-up and settling logic should live in a common base for screen tests.

Right now MainScreen imports MainActivityTest only to call its static settle, which idles the main looper in 20 ms steps, sleeping 5 ms between steps, and fails with "timed out" after 10 seconds. MainActivityTest also owns the whole app start: it resets NavigatorHelper's lastTime, clears the nineoldandroids animations, launches LaunchActivity, and then builds MainActivity from the next started intent. Having one test class call into another ties the two together. I am moving all of this into an abstract AppFixture in com.netease.micronews, which extends NewsFixture and keeps the @Config. MainActivityTest then extends it, and its fragment, shown and feed helpers move up with it.

For MainScreen the only change is that settle comes from AppFixture, and the MainActivityTest import goes away. I am not making MainScreen extend AppFixture. It builds its own MainActivity from its own intent, and the @Before start would launch a second one. settle has to stay static, so it still works when called from outside the class. A test should check that MainScreen still settles the recycler list to more than one child.